Tapping a tile in the grid menu needs to take the user to that tile's screen. That should use the tile's own pop-up-to setting and its enter, exit and pop animations. If the tile comes with generated navigation directions, it should navigate by those. If not, it should go to the tile's destination and pass the title and its dependencies along. The screens also need a way to drop their cached view lookups.

Today the base fragment can only navigate from a NavigateDownEvent through navigateWithDependencies(event, navDirection). The grid menu's tile type, NavigationTile, has no matching entry point. Yet the tile already carries everything needed: popUpTo and popUpToInclusive, the four animation resources, navDestinationId, a title and fragmentDependencies. I'll add a NavigationTile extension with the same shape as the event one. It builds NavOptions from the tile, using -1 when popUpTo is null, and gets the controller from NavHostFragment.findNavController on this fragment. When directions are given, it navigates by their actionId and arguments, then logs the navigation. An IllegalArgumentException, which is probably what an action unknown to the current destination raises, goes to Crashlytics instead of crashing the app. When no directions are given, it calls navigateSafely with a bundle holding "title" and the dependencies serialized with Gson.

The GridMenuFragment side expects ActionGridMenuTo… direction names, so the directions file gets thin wrappers that hand the action id, arguments and equality on to the existing classes. I'm also adding an open clearFindViewByIdCache that clears cachedViews, so the screens' own caches can override it and call it. A test should check both branches. One case is the actionId and arguments with the tile's NavOptions, including the -1 pop-up when popUpTo is null. The other is the destination id with the "title"/"dependencies" bundle.